When a routed link carries a parameter whose value is itself an encoded URL (containing encoded '?', '&' or '='), that value gets split into bogus parameters and arrives truncated. Values should come through whole and decoded, and fully encoded links should keep routing as they do today.

Today `realUrl` and the parameter bundle both come from `url`. When the link needs it, `url` is probably a decoded copy of `rawLink`; otherwise it is `rawLink` itself. `getParamMap(url)` then splits the string, so an encoded `%3F`, `%26` or `%3D` inside a value has already become a real separator. A `back` value like an encoded `http://a.example/p?x=1&y=2` ends at `p?x` and leaks `y` as its own key. The cause is the order of the work: the link is decoded first and split second.

I can't just stop decoding. A link that is wholly encoded, like the `magapp%3A%2F%2FshowPost%3Fcircle_id%3D1` case, has no literal '?' and must still be decoded as a whole. So I key on `rawLink.contains("?")`. If it has one, I split the raw link and then decode each value with `URLDecoder.decode`. If it doesn't, I keep the current path. A value with a stray '%' throws `IllegalArgumentException`, so I keep the raw value. Decoding also turns a literal '+' into a space. I still need to check whether `getParamMap` decodes values itself, because then they would be decoded twice. Tests should pin the nested URL value, the wholly encoded `showPost` link, and plain non-ASCII values such as `circleTitle`.